Equal-gap spacing in our Compose rows, columns and flow rows is built by hand everywhere, each time with the same three constructor arguments and an oddly named helper object. We want one readable way to say "space children by N dp", used the same way throughout, so call sites are shorter, consistent and easy to change.

In this lambda the row gets its measure policy from a `SpacedArrangement` built inline as `new SpacedArrangement(10.0f, true, new ImageUtils2(14))`. The same three-argument form appears in the indicator dots, the vision board dialog column and flow row, and several date picker columns and rows. Only the gap changes. The `true` flag and the `ImageUtils2(14)` argument are repeated everywhere. What they control is unclear, and any call site that gets them wrong would act differently. I want a single entry point in `ComposeLayoutBridgeKt`, next to `padding` and `size`, that takes only the gap and returns a `SpacedArrangement`. That keeps the local variable type here, and the `rowMeasurePolicy`, `columnMeasurePolicy` and `flowRow` arguments, as they are.

Other sites with the same pattern, and files not yet checked, probably need the same edit. Text alignment values built inline, like `new TextOverflowValue(3)`, get a matching bridge helper. A test should check that the helper's result matches the old construction for the same gap, both in spacing and in alignment behaviour, so the row layout here does not change.